The logging calls in the configuration update manager pick the numeric level from several differently named fields of the log level enum: `priority` in most places, and `secondaryPriority` for the UTF-8 decode failure. Other classes use `code`, `debugCode`, `altCode`, or an unclearly named `c_2` with `Cc`/`Cd`. Nobody can tell which field is right, so the same level may reach the logger as different numbers. I want every call site to pass one consistent value per level. The exception-logging helper should also have a name that says what it does.

In `ConfigUpdateManager`, every `AppLogger.log` call takes its level from `LogLevel.INFO.priority`, `LogLevel.WARNING.priority` or `LogLevel.ERROR.priority`. The one exception is the catch around `new String(dscBytes, "UTF-8")`, which uses `LogLevel.WARNING.secondaryPriority` under the tag "TUStandardByteProcessing". The download's outer catch stores `LogLevel.WARNING.priority` in a local `level` and hands it to `ExceptionLogger.log` together with a "DSC Download Check  Error: " prefix builder. Elsewhere in the project, `GoogleLocationService` already passes `LogLevel.ERROR.code` and `LogLevel.WARNING.code`, but it also uses `LogLevel.DEBUG.debugCode`. `TelephonyStateMonitor` uses `altCode`, and `DeviceInfo` goes through `c_2.WARNING.Cc` and `c_2.WARNING.Cd`.

The root problem is that the enum carries several integer fields with no clear meaning. Each caller picks one, and nothing tells a reader whether `priority` and `code` are the same number. The level mapping is meant to be a single fact per enum constant, so I am collapsing every use onto one field. I choose `code` because some callers already use it. That makes it the least surprising choice, and using it everywhere leaves the other fields with no readers in this file.

I am not adding a conversion helper that maps old field names to the new one. That would keep the ambiguity alive. The direct swap at each call site is mechanical, and the compiler will flag any spot I miss once the old fields are gone. The same applies to `ExceptionLogger.log`. Its arguments are an exception, a message prefix builder, a level, a tag and the exception again, so it probably appends the exception's message to the prefix and then logs. A plain `log` name hides that step and is easy to confuse with `AppLogger.log`. I am renaming it to `appendMessageAndLog` at every call site, including `GoogleLocationService` and `DeviceInfo`.

The edge case I have to check is whether these fields held different numbers. If `WARNING.secondaryPriority`, `DEBUG.debugCode` or `Cd` differed from `code`, then switching them changes the level reaching the logger at those sites, and possibly whether the message is filtered out. The byte-processing catch needs the closest look, since it was the only site here that chose differently. I need to read the enum's constructor values before settling on this. If any site relied on a distinct number on purpose, that deserves a deliberate decision rather than a silent change. The message texts, tags and exception arguments stay as they are.

Beyond this file, the enum itself has to shed the unused fields once no caller remains. The `c_2` references in `DeviceInfo` move to `LogLevel`, which also needs an import change there. `TelephonyStateMonitor`'s `altCode` uses move over as well, and `ExceptionLogger`'s declaration gets the new method name. Other files that call any of the old fields or the old method name probably exist too. A project-wide search should find them before the fields are deleted.

A test should pin down that, for each level, the integer `AppLogger` receives equals `LogLevel.X.code`. Driving a failing download through a stub HTTP client that returns null or a status of 400 or more should produce an INFO-level entry with the expected tag and text. It should also check that the renamed exception helper still logs the prefix followed by the exception message, at the passed level and tag.